On a post's detail screen, tapping one of the post's pictures does nothing. Users expect the tap to open a full-size preview of that picture, the way images can be previewed elsewhere in the app. The detail screen's test should also cover this, so a picture tap that opens no preview gets caught.

In PostDetailAdapter, each bind sets a click listener on imgPostIcon. The listener calls onImageClick with the clicked view, but onImageClick has an empty body, so the tap goes nowhere. To show a preview, the handler needs the picture's path, not the view. The bound item is already in scope when the listener is set, so I pass item, change the parameter to a String path, and open an ImagePreDialog on the adapter's activity with that path. I could recover the path from the view's tag or its adapter position, but capturing item is simpler. Because the listener is reset on every bind, a recycled row still previews the image it currently shows.

In PostDetailActivityTest I add a case. It opens post p1 and waits until the first row of rvPics has a view holder. Then it clicks that row's img_face view and takes ShadowDialog.getLatestDialog() as an ImagePreDialog. It checks that the dialog is showing and that its url equals the post's single picture. I still need to confirm that ImagePreDialog exposes the url to the test.